The SurfaceHolder.Callback methods in GameView use meaningless parameter names (arg0, arg1, arg2, arg3). A reader cannot tell which value is the format, width or height without checking the interface docs. Rename them to meaningful names so the callbacks read clearly, with no change in behaviour.

GameView implements SurfaceHolder.Callback. In surfaceChanged the parameters are named arg0 through arg3, and surfaceCreated and surfaceDestroyed each take a single arg0. None of the method bodies reads these parameters. surfaceChanged and surfaceDestroyed are empty, and surfaceCreated only starts the game thread when thread is null. The names tell a reader nothing. Anyone who later wants to react to a size change in surfaceChanged would first have to look up which int is the format and which are the width and height.

I'm using the names the Android interface itself uses: holder, format, width, height. I'm not inventing my own, so the signatures match the documentation. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected, and since nothing in the bodies refers to the parameters, no other code has to change. This is a pure rename, so there is no behaviour for a test to pin down. It only needs to compile.